The URL field in the custom shortcut dialog does not behave like an ordinary text field. Its input type carries a URI variation but no text class, so the keyboard it asks for is probably wrong or unreliable. It should act as a normal text entry with URL hints, so people can type addresses easily.

In CustomUrlAddView, urlEdit gets its input type set to InputType.TYPE_TEXT_VARIATION_URI alone. A variation only means something on top of a class. With no class bits set, the class portion under TYPE_MASK_CLASS is zero, which is TYPE_NULL. The IME therefore probably gets no real text class, and the URI hint is likely ignored. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI. I will not drop the variation and use plain text, because the URL keyboard layout is the whole point. I will also not move the type into the dialog layout XML. The code already sets it programmatically, so a one-line correction keeps the change local.

In LogoEditorTest, after the dialog opens and the fields are filled, I'll assert that et_url's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins down the missing class bits without being strict about which variation is used.